The Facebook ad adapters, the interstitial and the banner, are full of redundant casts. Values that Kotlin has already smart-cast after an `is` check are cast again or copied into typed locals. The compiler warns about this, and the noise makes the code harder to read. The code should be cleaned up without changing behaviour.

In the interstitial's destroyAd, the code checks `obj is InterstitialAd` and then copies obj into a new InterstitialAd local with an explicit cast. The show path casts `ad as InterstitialAd` inside the try block. The context setup writes `app as Context` in a branch where app is already known to be non-null. The banner adapter has the same pattern in isReady, destroyAd, the AdView getter, and the `parent as ViewGroup` cast. Kotlin's smart casts already give these values the narrowed type, so each cast or typed local is redundant, and the compiler flags it.

I'll drop the locals and casts and call methods on the checked variable directly. That only works where the value is a local val or parameter, because a mutable property can't be smart-cast. adObject is already read into a local, and obj is a parameter. For `ad.show()` I still need to confirm that `ad` is smart-cast at that point. Behaviour doesn't change: the same listener clearing, destroy, show error handling, showRequested reset and context choice all stay. The existing tests passing plus a clean compile without the cast warnings is enough to verify it.